The save-confirmation renderer casts `tl` to `TableLayoutBean` each time it adds a row layout, even though the variable already has that type. Compilers and IDEs flag these casts as redundant. They should be cleaned up without changing the rendered confirmation table, in line with similar cleanup in other classes.

In `SaveConfirmationRenderer`, the confirmation table is built row by row. First comes a spacer row whose `CellFormatBean` has height "15". Then a row with the "confirmation" header. Last comes the row with the formatted name in an `OraInstructionTextStrong` styled text. Each row is attached with `((TableLayoutBean)tl).addRowLayout(row_layout)`. Since the casts are being flagged as redundant, `tl` is presumably already declared as `TableLayoutBean`, so they only add noise and warnings. Before I remove them, I'll check the declaration to confirm this. If `tl` turned out to be declared as a supertype, I would retype the variable rather than keep the casts.

Dropping the casts leaves the bytecode and behaviour unchanged. The same rows go to the same table in the same order, and `vl.addIndexedChild(tl)` stays as it is. The other cleanups follow the same approach: `Utility.arraycopy` drops the `(Object[])` on `clone()`, and `GroupTemplateRenderer` drops the `SimpleMathCalcStep` casts. No new tests are needed. A compile and any existing rendering test should pass unchanged.